The launch test builds the splash screen, then builds the main screen from whatever intent the splash last started, with no check on which screen that intent names. Other tests need to open the app the same way. They need one shared way to start it from the launcher that fails loudly if the splash opens an unexpected screen.

Right now LaunchApp.launch builds SplashActivity with Robolectric, takes shadowOf(splash).getNextStartedActivity(), and passes that intent straight into buildActivity for MainActivity. It never checks that the intent names MainActivity. If the splash ever routes elsewhere, the test builds MainActivity from an unrelated intent and still draws a screenshot. Copying these lines into every test that has to begin at the main screen would spread that gap around.

I'm moving the sequence into a shared TestApp helper. Its start() drives the splash and hands back the MainActivity. Its next() compares the started intent's component class name with the expected type and throws an AssertionError naming what was actually started. If no activity was started, the intent is probably null and next() fails before it reaches that check, so the error message is less helpful; that still needs a look. I'm also adding idleFor, which idles the main looper in a loop until a time limit runs out, for tests that wait on background work. In LaunchApp, the screenshot code stays as it is, and launch() now takes its decor view from TestApp.start(). I'm dropping the imports it no longer uses. A test should pin down that launch still writes the screenshot, and that next() rejects an intent for the wrong class.